The note editor no longer compiles. The keyboard listener interface and the tip dialog's click listener now use different callback names, so the anonymous implementations in the note editor's setup and in its save-draft prompt override methods that no longer exist. The editor should build again against the current callback names, and keyboard handling and the "不保存" / save-to-draft choices should behave as before.

The note editor registers an anonymous KeyboardHelper.KeyboardListener that overrides onHeightChanged, onVisibilityChanged and onKeyboardChanged. Only the last one does real work: it calls setKeyboardShown(show) and then branches on show. The exit prompt sets a BaseTipDialog.OnTipClickListener with onNegativeClick and onPositiveClick. These names probably no longer match the interfaces. The keyboard callbacks are now onKeyboardHeightChanged, onKeyboardToggled and onKeyboardVisibilityChanged. The dialog callbacks are onLeftClick and onRightClick. I want to confirm that in the interface declarations before editing.

The fix is to rename the overrides and keep their bodies as they are. I could add adapters or keep the old names as defaults inside the interfaces, but that touches shared code for no gain. The callback with both show and height maps to onKeyboardVisibilityChanged, so that is where the setKeyboardShown logic goes. The tip texts are ordered "不保存" first and the save-draft label second, so left is discard and right is save. That means onLeftClick clears the restore cache and finishes with RESULT_CANCELED, and onRightClick saves the draft. Other implementers of these interfaces elsewhere probably need the same renames. A test should check that tapping the left button discards and clears the cache, and that tapping the right button saves a draft.